Comments across the data-binding classes refer to methods by short, unclear names such as b(), c(), f() and markDirty() instead of the real ones. Readers can't tell which method is meant. The comments should name the actual methods, such as executeBindings(), hasPendingBindings() and requestRebind().

In this binding class, invalidateAll() sets mDirtyFlags to 0x1 under the lock. hasPendingBindings() returns true while mDirtyFlags is nonzero. The comments say b() is what clears the flag, but no b() appears here. The method meant is executeBindings(). The other binding classes have the same problem. Some comments use c() for hasPendingBindings() and f() for requestRebind(). Others say markDirty() where the code actually calls invalidateAll(). I will rewrite these comments in place so each one names the real method. I won't rename any code, because the behaviour is right and only the wording is off.

The change is to comments only, so no test should change. The build and the existing tests only need to pass as before. I need to search the whole project for other leftover short names, since more classes likely have them. I also need to check that each replacement fits its sentence. For example, in TakeTurnsItemBinding, invalidateAll() really is the one place that assigns 0x2.